A channel configured with `SHA3_256` as its signature hash cannot get a digest algorithm identifier. Every other SHA-2 and SHA3 variant maps to its NIST identifier, but SHA3-256 drops to the default branch. It should map like its siblings so CSRs and signatures using SHA3-256 work.

In KChannel the switch that turns the configured hash enum into an AlgorithmIdentifier has cases for SHA512_224, SHA512_256, SHA3_224, SHA3_384 and SHA3_512, each paired with DERNull parameters. SHA3_256 sits between SHA3_224 and SHA3_384 but has no case, so it falls into the default branch. That leaves the most common SHA3 size unusable. The fix is one case that returns NISTObjectIdentifiers.id_sha3_256 with DERNull.INSTANCE, placed in order to match the others. There is no reason to rework the switch into a lookup table for one missing entry.

The subclass KPkiChannel also needs its own mappings for SHA3_256 and the other new hashes: the signature algorithm name (SHA3-256withRSA), the JCA digest name (SHA3-256), and name normalisation that does not put a dash into SHA3 names. A test should set the channel's signature hash to SHA3_256, generate a CSR, and check that its signature algorithm is id_rsassa_pkcs1_v1_5_with_sha3_256 and that the signature verifies.